The same rule for a user's presence text (online, last seen at a time, or "last seen recently" when hidden or unknown) is copied into several screens and the chat header. A fix made in one copy can miss the others, so every place should share a single rule.

Today UserInfoFragment's presenceOf rebuilds the rule itself. If needShowOnlineStatus is false it returns txt_last_seen_recently. If onlineStatus is true it returns txt_online. If onlineTime is above zero it formats the time with DateUtil.getLastSeenTime. Otherwise it falls back to "recently". ChatInfoFragment, ChatScopeInteractor's getPresence and the list fragments (callers, found users, add participants, group call creation) each carry the same four branches. The comment on presenceOf even says it should match the chat's header, which only holds while every copy is kept in sync by hand.

I'll move the rule into one extension on User that takes a Context. I'm not using a shared fragment helper, because the interactor has only an injected context and the list rows use root.context. Each caller then delegates, and its DateUtil import goes away. The callers, add participants and group call creation lists keep their own isBlocked check in front and hand only the else case to the shared rule. A test should pin down the order of the branches: a hidden status gives "recently" even when the user is online, and onlineTime of zero also gives "recently".